The EBox settings pane has fallen out of step with the device and utility classes it uses. It still calls the old names for hex formatting, list drop control, device commands, the readiness and config-pending checks, and the three key values. The other settings panes have already moved to the current names, so this pane is the odd one out and probably no longer builds. Bring it in line so that reboot, reset, firmware update, backup/restore, the EDE creator, the key fields and the BBMD controls work as before. Subclasses also need to reach the firmware panel, the way they already reach the backup and restore buttons.

Right now the pane formats manufacturer ids with HexUtil.intToHex and turns list drops on and off with setAcceptingDrops. It sends the reboot, reset and firmware commands through device.sendCommand with codes 2, 3 and 9. It checks readiness with isReady, gates the EDE creator on isConfigPending, and reads and writes the three key fields through getKey1/2/3 and setKey1/2/3. The sibling panes I can compare against already use ByteUtils.intToHex and isReversedOperation in the same backup readiness loop. So this pane is simply lagging behind the names the rest of the code has settled on.

I could add the old names back to the device and utility classes as thin aliases, and leave the pane alone. I would rather not. That keeps two vocabularies alive, and the sibling panes already show which one is current. Updating the call sites keeps the pane reading like its neighbours. The mapping is mechanical. The hex helper moves to ByteUtils, and setAcceptingDrops becomes setDropEnabled on both the inputs and outputs SensorList. sendCommand becomes setTstatOperation with the same numeric codes. isConfigPending becomes isConfigPendingFlag, and every isReady check becomes isReversedOperation. The three keys map to the sensor type, channel and recept operation accessors.

The key accessors need care. The setter for key2 becomes setChannel, but the getter I'm pointing to is getChannel2, not getChannel. It is unclear whether those read and write the same field. If they don't, a saved key2 would not round-trip into the field on the next refresh. I need to look at the device class before I trust that pairing. The setter order also matters. The keys are set one after another inside one try, so a bad key2 still leaves key1 stored. That behaviour stays the same, and I only swap the names.

The readiness rename touches more than the backup, restore and firmware waits. The same check also decides whether the mode-2 message field shows the radio text and whether the BBMD register button and active checkbox are enabled. I'll rename every occurrence so the pane judges readiness one way throughout. Several comments still say "ready" and "isReady". The meaning of "the device is in reverse operation" matches what they describe, so I'll leave the wording for now, though it may deserve a later tidy. The firmwarePanel field becomes protected, like backupButton and restoreButton already are, so a subclass can adjust it. It is a small widening, and other files may depend on it.

Other places probably still use the old names, such as any remaining pane or dialog that imports HexUtil or calls setAcceptingDrops. I need to search the project for those before I consider this finished. The manufacturer combo label format must not change either. It is "0x", the hex id, " - ", then the name. The add handler parses that prefix, and the sibling pane builds it the same way.

A test should check several things. The inputs list refuses drops after construction, accepts them only in mode 1, and refuses them again in the other modes. The outputs list always has drops disabled with an empty profile filter. Confirming reboot issues operation 2, confirming reset issues 3, and confirming a firmware update issues 9, after which the device leaves the dispatcher's list. Keys read back as zero-padded three-character strings such as "007" and "042", and key2 survives a set-then-refresh round trip. The EDE creator opens only while the config-pending flag is set. The manufacturer entries keep the "0x…  - name" form.